The podcast ad fragments import the same ad classes under different local aliases. RecyclerAdapterFactory, for example, shows up as MoPubRecyclerAdapters, AdRecyclerFactory, AdRecyclerAdapters and AdsFactory. This makes the code harder to read and search. Each fragment should refer to these classes by their real names, and behaviour should stay the same.

PopularAllFragment imports com.belmerix.ads.mopub.nativeads.RecyclerAdapterFactory under the alias MoPubRecyclerAdapters and calls MoPubRecyclerAdapters.create to wrap podcastAdapter in a MoPub ad adapter. The sibling fragments use their own aliases for the same factory, and some also alias the renderers, AdProxyListenerAdapter, Analytics and TestLabDetector. The alias MoPubRecyclerAdapters is close to the real MoPub class MoPubRecyclerAdapter, which this file also imports, so a reader can easily mix the two up. Searching for usages of the factory also misses aliased call sites.

I'm dropping the alias and calling RecyclerAdapterFactory.create directly. This is purely a rename, so the arguments and the client positioning stay as they are. Before removing the alias I need to check that RecyclerAdapterFactory doesn't clash with another import in the file. I'll make the same change in PodcastShowFragment, SearchFragment and PodcastGenreFragment. Compiling is the main check, and it should also confirm that no aliased reference is left anywhere.